In the company achievement ranking list, a row whose achievement value is missing sometimes shows another company's "业绩：" figure after scrolling. Rows without a value should show nothing in the achievement field, so no company appears to have a result that isn't its own.

In onBindViewHolder, CompanyAchievementAdapter always sets the rank number, company_name and region_name. It calls viewHolder.achievement.setText only when list.get(position).achievement is non-null. RecyclerView reuses ViewHolders, so a holder that earlier showed a company with a value keeps that "业绩：…" text when it is rebound to an item whose achievement is null. The stale figure then appears next to the wrong company.

The fix is to give the null case its own branch that sets the text to an empty string. Every bind then fully defines what the field shows. I could hide the view instead, but that would mean restoring visibility in the non-null branch and could shift the row layout. Clearing the text matches how the other fields are always overwritten. A test should bind a position with an achievement and then rebind the same holder to a position with a null achievement, and check that the achievement text ends up empty.